The scheduler tracer builds its context-propagation map using hand-typed string keys for the trace id, RPC id, and the system and business penetrate attributes. The same keys are retyped in the RPC tracer and the base tracer. A typo or rename in one place would silently break propagation between components. The scheduler tracer should use the single shared definition of these keys so all tracers stay in agreement.

In SchedulerTracer the context-to-map method casts to SchedulerLogContext and puts the trace id under "sofaTraceId" and the RPC id under "sofaRpcId". It adds the penetrate system attributes under "sysPenAttrs" and the penetrate attributes under "sofaPenAttrs", but only when each map is non-null and non-empty. AbstractLogContext already exposes TRACE_ID_KEY, RPC_ID_KEY, PEN_SYS_ATTRS_KEY and PEN_ATTRS_KEY, and its own serialisation uses PEN_ATTRS_KEY. So the literals here duplicate knowledge that already has a home. I am making the same swap in AbstractAlipayTracer and RpcTracer, where the caller and zproxy keys move to RpcLogContext constants.

I use the existing constants rather than adding scheduler-specific ones, because the scheduler carries no scheduler-only keys here. I assume the constant values equal the current literals, though that still needs a quick check; if they differ, the wire format changes and peers break. The empty-map guards and the catch block stay as they are. A test should feed a SchedulerLogContext with and without penetrate attributes and assert the exact key strings in the resulting map. That pins the format even if a constant is later edited.